The wallet details list tells its row kinds apart by bare integers (0 for the date row, 1 for discount, 2 for title, 3 for empty). Only a comment in the adapter records that mapping. Each item model separately reports its own type value, and nothing ties those values to the adapter's numbers. If the two ever disagree, the adapter picks the wrong layout, or binding fails with a cast error at runtime. I want the adapter to refer to the same named view types the wallet UI models define, so the mapping is readable and stays in one place.

The adapter currently switches on literal integers in two places. In onCreateViewHolder, 0 inflates the date layout, 1 the discount layout, 2 the title layout and 3 the empty layout. Any other value falls back to the discount layout. In onBindViewHolder, the same four numbers decide which holder and which model class to cast to. The code's own comment warns that a mismatch between an item's type value and its class throws a ClassCastException at bind time. The only thing keeping these numbers in line with the models is the "0 date, 1 discount, 2 title, 3 empty" comment, which is easy to let drift.

The view type values belong with the UI models, because each item reports its own type. So the adapter should read named constants from es.evrimex.ui.models: WALLET_DATE_ITEM, WALLET_DISCOUNT_ITEM, WALLET_TITLE_BREAK_DOWN and WALLET_EMPTY. Those imports need to resolve. I still have to check that these top-level constants exist in the models package and that each one is the value its model returns as its type. Otherwise I am only moving the magic numbers somewhere else.

One alternative is a sealed class or an enum with `when` on the type, which would remove the casts entirely. That is a larger change across every model and holder. For now, sharing the constants is the minimal step that keeps behaviour identical. The explanatory comment becomes redundant once the names say what each branch is. The else fallback to the discount layout stays as it is. The bind `when` also stays without an else, so an unknown type still binds nothing. Both `when` blocks must keep matching the same four constants in the same pairing.

The same cleanup is going on elsewhere. SurveyViewModel checks `it.type == 1` and should use SurveyAdapter.SURVEY_SEEK_QUESTION instead, so survey item types get the same treatment. I should probably search for other places that compare wallet item types to literals.

A test should build a list with one of each wallet model, then assert two things for each position. First, getItemViewType equals the matching constant. Second, creating and binding a holder for that position gives the expected holder class without throwing.